Date formatting on the detail screens goes through a helper with an unclear, numbered name, DateUtils2. It duplicates the role of the project's ordinary date utility, so it is not obvious which one new code should use. I want every screen and adapter that shows a "last updated" or similar time to use one shared date helper. The text shown on the smart lighting, drainage, camera, SWM, environment, vehicle and water screens must stay exactly as it is today. This keeps future formatting fixes in one place.

Right now SmartLightingActivity imports DateUtils2 and calls its convertDateFormat in three places. onSyncCount formats the LampSummary last-updated value from "yyyy-MM-dd'T'HH:mm:ss.SSS", with no zone designator. The LampStatus view reads getCcmsupdateTime with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", which carries a real zone offset. The other lamp view reads the same getter without a zone. All three print "dd-MM-yyyy HH:mm:ss" and pass true as the last argument. The same call shape appears in DrainageActivity, CamerasActivity, SWMActivity, EnvironmentAdapter, VehicleStatusAdapter, StationReadingAdapter, and probably a few more places.

The problem is not the formatting. It is that the formatting lives under a name that suggests a second, parallel utility. I want every caller on a single DateUtils class so there is one place to reason about time parsing. I am keeping each call site as it is, with the same input pattern, output pattern and boolean. The only thing that changes is the class. I considered keeping DateUtils2 as a thin forwarding shim, but that keeps the confusing name alive and invites new callers. Normalising the patterns while I am here is also out. The comments stress that LampStatus and LampDetail times differ in whether a zone is present. Drainage and cameras use a literal 'Z', and lighting uses the Z offset letter. These differences look deliberate.

For the swap to be invisible, DateUtils.convertDateFormat has to accept exactly (String, String, String, boolean). It also has to treat the boolean the same way DateUtils2 does. The vehicle adapter passes false for a 12-hour "hh:mm:ss a" input and the water adapter passes false for a space-separated input, while the ISO-style callers pass true. I still need to confirm what that flag means in DateUtils and that it matches. Failure behaviour matters too. EnvironmentAdapter calls toUpperCase on the result, so if the helper returns null on a parse error instead of a fallback string, that screen would crash where it did not before. I need to check this before switching it.

Every file that imports DateUtils2 has to move over in the same change, otherwise removing or renaming the old class will break the build. A project-wide search for DateUtils2 covers that. After that, DateUtils2 can probably be deleted, once nothing else references it.

A test should pin down convertDateFormat for each pattern in use. That means a stamp with millis and no zone, one with a numeric offset, one with a literal 'Z', a 12-hour value with an AM/PM marker, and a plain space-separated value. Each should be checked against its expected "dd-MM-yyyy HH:mm:ss" output, with both values of the flag. It should also fix the result for null and malformed input, so callers like EnvironmentAdapter keep working.